The home screen fragment is full of casts that do nothing. Values that already have the right type are cast to that same type again. Examples include the window manager taken from the activity, text views passed to the font helper, the divider view found in the section header holder, and the banner ad views. These casts clutter the code and set off redundant-cast warnings in the IDE and in lint, which hides warnings that matter. The news fragment does the same window-manager cast. The wanted outcome is that these spots read cleanly and raise no such warnings, with no change in behaviour.

Right now, `HomeFragment` calls `getActivity().getWindowManager()` in three places and casts the result to `WindowManager` each time: once during setup and once in each orientation branch of `onConfigurationChanged`. That method already returns a `WindowManager`, so the cast only adds noise. `NewsFragment` has the same pattern in its setup and in its landscape and portrait branches. I want both files cleaned up together so the warning disappears across the two fragments instead of lingering in one.

The other casts look the same. `FontApplier.applyFont` receives `textView`, `title` and `descView`, each wrapped in a `(TextView)` cast. These variables are probably declared as `TextView` already, since they are used that way nearby, for example `descView.setText`. In the header view holder, `divider` gets `(View) itemView.findViewById(R.id.slash)`. `findViewById` already returns a `View`, or a generic type that infers to the field's type, so that cast is pointless too. I am leaving the neighbouring `(TextView)` and `(ImageView)` casts on `findViewById` alone. Depending on the compile SDK, those may still be narrowing casts the compiler needs, and the task is about redundant casts only.

The `(AdView)` casts on `createBannerAdView(inflater, group)` need more care. If that method returns `AdView`, the cast is a no-op and removing it changes nothing. If it returns a wider type such as `View`, then the cast is a runtime check that could throw `ClassCastException`, and dropping it would quietly change behaviour. Before I touch it, I need to confirm the method's declared return type and the declared type of `view`. The IDE probably flags it as redundant because the method already returns `AdView`, but I will check rather than assume.

I considered adding `@SuppressWarnings` or tuning the lint config instead. I rejected that because it keeps the clutter in the code and could hide real problems later. I also thought about pulling the repeated window-manager and display-size logic into a shared helper, since it appears three times here and three times in `NewsFragment`. That is a real refactor with its own risks, such as the API-level branches around `getSize`, so it belongs in separate work. This pass removes casts only.

The edge cases mostly concern types. With the casts gone, Java must still resolve `FontApplier.applyFont` to the same overload. If that method has overloads for different view types, removing a cast could switch which one gets called. I need to look at its signatures and make sure the static type of each argument is still `TextView`. The same applies to the four ad-view branches. After the change, the banner, native, advanced-native and fallback paths must still all assign into `view` without a compile error.

Verification is mainly a clean compile of both fragments with the redundant-cast inspections gone. Behaviour must stay the same. Screen width and thumbnail sizing should be unchanged in portrait and landscape, including after rotation through `onConfigurationChanged`. The font should still apply to section headings, titles and descriptions. The banner ad sections should still inflate for the "banner" type and for the fallback branch. A quick manual run on the home screen and the news screen, rotating the device on each, should cover this. No new unit test is really needed for a cast cleanup, because the compiler catches any type mismatch.